On the revenue registration screen, the PRO-dialog callbacks have generic names like "completed" and "closed". They do not say that one marks a feature as unlocked and the other shows the unlock message. The screen's record is also reached under names that differ between classes. The names should state their purpose and agree, so the unlock and date-picking flow reads clearly without changing what it does.

Right now ReceitaCadastroCallbacks implements DialogCallback with onCompleted and onClosed. onCompleted sets activity.proDialogShown to true. onClosed checks that flag and shows the snackbar only if it is set, so the message appears only when the first call ran before the dialog closed. The rewarded-ad button calls the first method when a reward is earned, so it really means "feature unlocked", and the second means "show the unlock message". I rename them onFeatureUnlocked and showUnlockMessage. I leave the flag logic and the comment's meaning alone. Adding more comments to the old names would not help, because every call site would still read vaguely.

The date callback casts activity.tabelaDTO to ReceitaDTO in both modes, and the click listener reads the same record as activity.receita. I settle on registro in both places. Because DialogCallback's method names change, every other implementer and caller probably needs a look. The compiler will flag any I miss. A test should pin that the unlock snackbar shows only when the unlock precedes the close. It should also check that both date modes write the picked date into the record and refresh the date texts.